On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, and a second countdown can apparently start while one is still going. The timer should stop once the screen is closed, and only one countdown should ever run.

Today, requesting a code disables tv_get_security, sets its text to the current delay, and subscribes to an Observable.interval of one second on the main thread through an RxCallback. The existing comment says that disabling the view keeps a second interval from starting. But nothing disposes the subscription when the activity goes away, so the interval keeps ticking and touching views of a finished activity. The class seems to have a disposable field, probably assigned in the callback's subscribe hook, but I need to check that it is actually stored there.

I will override onDestroy to dispose the disposable when it is non-null, before calling super.onDestroy(). In the countdown start, after disabling the button, I will return early if a disposable exists and is not yet disposed. That guards paths that call the method directly rather than through a tap, which the enabled flag alone does not cover. A test should show that closing the activity stops the ticks, and that a second call while a countdown runs creates no new interval and leaves the delay alone.